Several methods on the hospital department service interface have parameter names and javadoc that no longer describe what callers pass. Many still say `viewId`. The second argument of `getHospitalDepartmentAll` is called `hospitalViewId`. `checkHospitalDepartment` still talks about `standardDepViewId`. Anyone reading the interface gets a wrong idea of which identifier to supply. The names and `@param` docs should say what each argument really is: the record id, the doctor id, or the standard second-level department id. Behaviour and signatures should stay the same.

The interface still declares `getHospitalDepartment`, `deleteHospitalDepartment`, `updateHospitalDepartmentStatus` and `getHospitalDepartmentDetail` with a `Long viewId` parameter. The project has moved to plain `id` identifiers, so the name is misleading. `getHospitalDepartmentAll(Long hospitalId, Long hospitalViewId)` and `checkHospitalDepartment(Long hospitalId, Long standardDepViewId)` have the same problem. From how the sibling services are being aligned, the second argument of the first is probably a doctor id, and `checkHospitalDepartment` probably takes a record id plus a standard second-level department id. I want to confirm that against the implementation before settling on `doctorId`, `id` and `stdSecondDepId`.

I only rename parameters and update the javadoc, including the `@param id 科室ID` tag on the status method. Method names and types stay the same. In Java, parameter names on an interface play no part in overriding or call resolution. Every call site and implementation therefore keeps compiling untouched, and behaviour cannot shift. Renaming the methods as well would make the intent clearer, but it would ripple into every caller for no functional gain.

The related service interfaces (hospital info, service info, system service, valid service and the standard department services) get the same treatment so the naming is consistent across the module. It is still worth checking whether anything reads parameter names reflectively, such as framework binding or compilation with `-parameters`. That is the only way the rename could matter at runtime. There is no behaviour to test. A clean compile is the real check, plus a read-through confirming the javadoc matches what the implementations actually do with each argument.